Phone number validation in the app is reached through different names depending on the screen: the phone number tab passes validatePhoneNumber, while the authenticator setup screen calls InputValidators.isValidPhoneNumber. The wanted outcome is one consistently named top-level check, isValidPhoneNumber, used everywhere, so both screens share the same rule.

PhoneNumberTabContent currently hands ::validatePhoneNumber from validation.ui to TabContent as its validator. The setup view's onValueChange calls InputValidators.isValidPhoneNumber on the raw input. The validation module is moving to a single top-level function, isValidPhoneNumber, so the old names probably go away. This tab has to follow, or it stops compiling. The fix is a rename in two places: the import and the function reference passed as validator. I keep the function reference rather than wrapping it in a lambda. The comment still holds. PhoneNumberVisualTransformation only formats what is displayed, and the stored text stays filtered by removeRegex and capped at 10 characters. So the validator still sees digits-only input.

Still to check: whether isValidPhoneNumber has the signature TabContent's validator parameter expects, presumably a String to Boolean. I also need to find other callers of validatePhoneNumber elsewhere. A test should pin that a 10-digit entry enables Continue and shorter or non-numeric input does not.